ToastUtils has many aliases that do the same two things: showShort, showToast and showMessage show a short toast, and showError and showErrorToast show a long one. Callers use them interchangeably, so the code reads inconsistently. I want one short method, show, and one long method, showLong, so the helper is easy to understand.

Today ToastUtils forwards every public method to the private toast helper. show, showShort, showToast and showMessage pass Toast.LENGTH_SHORT. showLong, showError and showErrorToast pass Toast.LENGTH_LONG. Nothing else differs between them, so the names carry no meaning beyond duration. They only invite inconsistent use, and screens already mix showToast, showMessage and showError for the same purpose. I am keeping show and showLong because they state the duration plainly. Removing the aliases instead of deprecating them makes the compiler point out every remaining caller.

Every caller has to move over. Short aliases become show, and showError and showErrorToast become showLong, so each message keeps its duration. That covers ModifyInfoAtivity, LoginActivity, ModifyUserInfoActivity, RecordSearchActivity, StatisticsFragment and probably more. LoadingDialog has the same problem with createDialog, createLoading, closeDialog, dismissLoading and similar names, so I am reducing it to create and dismiss in the same pass. I will update the class comments to match. Tests only need to confirm the build and that error paths still show toasts of the same duration as before.